Several fragments obtain their view models by spelling out the store lookup by hand. Each one builds the default key from the class's canonical name, checks the store, calls factory hooks under unclear names, and replaces and clears any old entry. The copies are long, easy to let drift apart, and tie screens to internal lifecycle types. CyveVanFragment and its sibling screens should get their view models through the standard provider lookup, with the same reuse behaviour and much less code.

Right now CyveVanFragment builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of HotSpotViewModel, and throws if there is no canonical name. It reads store.a under that key. If an instance of the right class is there, it hands it to the factory's b() when the factory is a d0_2. If not, it creates one, through c(key, class) when the factory is a b0_2 and otherwise through a(class). It then puts the result in the store and calls d() on any entry it replaces. The comment already says this is the same lookup as ViewModelProvider.get, so the hand-written copy adds nothing.

I will replace the whole block with ViewModelProvider(store, factory).get(HotSpotViewModel::class.java). It is probably the same logic, and it lets me drop the b0_2 and d0_2 imports and the remarks about key format. I will keep the short comment so readers still know that the stored model is reused. HotSpotViewModel is a named top-level class, so the canonical-name failure cannot happen here. The store, the factory and the viewModel field stay as they are.

The same copy lives in BillingInfoFragment, SearchFragment, DeviceManagementFragment and PublicationsSearchController, so they get the same one-line call. Before removing those imports in each file, I still need to check whether anything else there uses them. A test should check that creating the view twice against the same store gives back the same view model instance. It should also check that a fresh store makes the factory build a new one.